Typing into the add-card form updates the wrong fields. A value typed into the email box arrives as the card holder, the address as an expiry month, and so on. The kinds 10 to 19 that the string setter dispatches on do not match the numbers the form's text listeners assign, so every field after the card number is misrouted. The expiry year may also be receiving text that belongs elsewhere. Each text field should reach its own callback on CardView.Callback. The postal code should still be trimmed. Without this, the form cannot be filled in correctly.

Today StringPropertySetter.accept switches on kind. Case 10 goes to onCardNumberChanged. Cases 11 to 13 go to card holder, expiry month and expiry year. Case 14 is the postal code, which passes through StringUtils.trimToNull. Cases 15 to 18 are address, city, email and document number, and case 19 is the security code. Any other value falls to default and is treated as a RecipientsView.Callback search query. The add-card text listeners, which probably live in AddCardConsumer, number their fields in a different order. Only kind 10 lines up, so every later field is delivered to the wrong callback.

I would renumber the cases rather than the listeners, since the listeners are the source of the kinds. The new mapping is 10 card number, 11 email, 12 address, 13 city, 14 expiry, 15 document number, 16 card holder, 17 postal code and 18 security code. The expiry input is a single "MM/YY" field, so its whole text goes to onExpiryMonthChanged, and no string kind calls onExpiryYearChanged any more. The postal code keeps its trimToNull, and every other case still forwards the value unchanged. Because the range shrinks to 10 to 18, kind 19 now falls to default like any other unknown value, so the comment on the range must say 0 to 18.

The focus path has the same mismatch. BooleanPropertySetter needs its kinds 8 to 15 realigned to the focus listeners, and 17 to 19 become default there. I should also check whether onExpiryYearChanged and onSaveCardChecked still have any callers. A test should send a distinct string through each kind from 10 to 18 and assert that exactly the matching CardView.Callback method receives it. It should also check that kind 17 trims a padded or blank postal code to its trimmed value or null, and that kind 19 reaches the default search-query path.